When a book's download fails from the preview screen, the progress dialog stays up and the read button stays dead, so the user is stuck until they leave the screen. Also, opening a preview for a specific book can show the wrong saved book, or crash when the saved list is shorter than expected. Failures should leave the preview usable again, and the screen should show the book that was asked for.

Right now the receiver on bookshelfViewModel.channel only hands each event to myPersonalData.handleEvent together with readerLauncher. Nothing on the failure path dismisses progressDialog or makes readbutton clickable again. I'll treat every event other than LaunchReader and ImportPublicationSuccess as the end of an attempt: dismiss the dialog and restore clickability. Reacting only to the success events would leave any new failure event uncovered. The test should click read on a saved book whose link returns 404. It should then check that the "Download failed: HTTP 404" toast appears, the dialog is no longer showing, the button is clickable, and no extra stored copy exists.

On the data side, the current code indexes books_list[bookpos] with !!, which throws on an out-of-range position or a null entry. It also ignores bookid whenever a saved list exists. The 404 test case does not break this way: the list holds one book with id 3, and the preview is launched with bookid 3. I'll use getOrNull(bookpos) instead. The saved entry is used only if it exists and either bookid is 0 or its _id matches. Otherwise the code falls back to fetchBookById(bookid).